In the charge result screen, some local variables use the "m" prefix (mActivityInfo, mPreferences), which the class otherwise keeps for fields such as mActivityId and mBankCardInfo. A reader can easily mistake these locals for fields. Rename them to follow the usual local-variable convention, so that scope is clear at a glance, and leave behaviour exactly as it is.

In the branch that handles "isHasActivity", the activity text is read from the bundle key "mActivityInfo" into a local that is also called mActivityInfo. On the next line mActivityId is assigned, and that one is a field. With both names shaped the same, it looks as if mActivityInfo is being stored on the object when it is only used to set tv_bonus. The error branch has the same issue. The SharedPreferences obtained from QueryAccountBalanceActivity.ACCOUNT_BALANCE go into a local named mPreferences, which reads like a cached field. I'll rename these two locals to activityInfo and preferences, which matches how plain locals such as error_title_str are named.

I keep the bundle key string "mActivityInfo" as it is. The sender probably writes under that exact key, so changing it would break the lookup. I do need to check that the class has no field called activityInfo or preferences, because a new local with that name would shadow it. Behaviour stays the same. The contains check on AMOUNT plus mCardNum, the null default, and the visibility toggle are all untouched. No new test is needed. Existing tests, or a manual check that the bonus text and the stored balance still appear, should show no difference.